The service class keeps one static callback slot that every plugin method (customer create and login, order fetch, claim and update calls, rating, logout, cached orders, current customer, remote notifications) overwrites on entry. Each method already replies through the callback it was handed, so the slot does nothing useful. It makes readers think results route through shared state, lets concurrent calls clobber each other's entry, and holds the most recent callback after its call ends. I want each call to own its callback, with no shared per-call state, and with the JavaScript-facing behaviour unchanged.

Right now every public entry point in `CDVFlyBuyService` starts with `context = callback;`, writing to a `private static CallbackContext context`. The rest of each method then uses the `callback` parameter directly. It calls `callback.error(...)` on bad input, `callback.sendPluginResult(...)` for synchronous replies, and passes `callback` into `handleCustomerResult`, `handleOrdersResult`, `handleOrderResult`, `handleClaimOrderResult` or `handleResult` for the SDK's async reply. The static field is write-only in practice: the handlers take the callback as an argument, so nothing needs the field to deliver a result.

That makes the field a liability. It is static, so it is shared across every instance and every in-flight call. A second call overwrites it before the first call's SDK callback fires. Nothing breaks today, because nothing reads it. But anyone later adding code that reads `context` inside a handler would get the wrong JS callback under concurrency. It also pins the last `CallbackContext` for the life of the class, which is longer than that call needs it.

I'm removing the static field and making each method own its callback locally. In each method I declare `CallbackContext context = callback;` and route the error, send and handler calls through that local. The bodies keep their familiar `context` name but can no longer leak into or read from shared state. Simply deleting the assignment and leaving the bodies on `callback` would be equally correct. I prefer one consistent local name so the method bodies all read the same way. In `handleRemoteNotification` the assignment is the only use, so I just drop it rather than introduce an unused local.

`orderObserverContext` and `orderObserverId` stay static and untouched. The observer really does need to outlive a single call to push later order updates, so that shared slot is intentional. The same goes for `act` and the other statics. Only the per-call `context` goes.

The edge cases stay as they are. The `context == null ? null : handler(context)` guards in `createCustomer`, `loginWithToken`, `fetchOrders`, `fetchOrder` and `claimOrder` keep the same meaning, because the local is the parameter. The early-return error paths still fire on the same conditions: `params.length() == 0` in most methods, and `params.isNull(0)` in `updateOrderCustomerState`. `setKeepCallback(true)` on the synchronous results in `getCachedOrders` and `getCurrentCustomer` is unchanged. Because removing the field would fail compilation if anything else in the file still read it, a clean build confirms nothing depended on it. Whether other classes in the plugin touch the field is worth a quick search, though as a private member it probably cannot be reached from outside.

For testing, the build succeeding is the first check. Beyond that, I'd want a test that starts two async calls back to back, for example two `fetchOrder` calls with different redemption codes, and asserts each JS callback gets its own result regardless of completion order. Error paths should still reject on the callback that was passed in, for example `claimOrder` with empty params. `getCachedOrders` and `getCurrentCustomer` should still return a kept callback with the same payload shape. `handleRemoteNotification` should behave exactly as before.